The picture-mode dialog no longer compiles or behaves correctly against the reworked dialog base class and app settings API. Its @OnClick handlers are never wired, and choosing mode "2" or "3" must save the reading mode through the current PaperApp setting.

Right now PicModeChangeFragment overrides getLayoutId but not initView, and relies on the base class for view setup. The base dialog fragment has been reworked so that view setup happens in initView(View rootView), and it apparently no longer binds ButterKnife for subclasses. Sibling dialogs such as WiFiOnlyDisplayFragment and Video4GWarnFragment now call ButterKnife.bind themselves. Without that call, this fragment's @OnClick methods would never fire. Both mode handlers also call PaperApp.setPicMode, which I am replacing with PaperApp.setReadingModel and passing the same "2" and "3" values.

I will override initView, call super first, then bind this to rootView, following the sibling dialogs. Each handler keeps its current order: tracking, clearing the choosing flag, saving the mode, posting getPicModeEvent, then dismissWithToast. I still need to check whether any other caller of setPicMode is left in the project. A test should tap each option and verify that the stored reading model becomes "2" or "3" and that exactly one event is posted.